Several test classes read the tile titles of the bottom-bar trip detail, and each one does it with its own copy of the same loop. BackendDataSyncTest has a private helper for it, and ProValuesJobsTest repeats the loop inline. When the tile layout changes, every copy has to be fixed separately. There should be one shared way to read those titles, in the trips jobs tests where the trip detail is exercised. Separately, the trip-detail test works out the start of today by hand with a Calendar, and it should compute that more directly.

Today BackendDataSyncTest keeps a private `titles(RecyclerView)` helper. It walks the RecyclerView's children, reads each `R.id.tile_title` TextView and collects the text in order. ProValuesJobsTest's `assertTiles` builds the same list inline, in the same loop that reads `tile_content_text`. TripsJobsTest already works as the shared home for trip-detail helpers: the others call `TripsJobsTest.switchOf` and `tripDetailFromTheTripsEntry`. So I am moving the helper there as a public static `tileTitles`, rather than making BackendDataSyncTest's version package-visible and having other classes depend on that sync test. The callers in BackendDataSyncTest switch to it. `assertTiles` takes the list from it and keeps its own loop only for the values, indexing `titles.get(tile)`. That works because both lists walk the same children in the same order.

The helper only sees laid-out children, through `getChildCount` and `getChildAt`, not adapter items. That is the same behaviour as the code it replaces, so assertions about off-screen tiles are no weaker or stronger than before.

In `tripDetailShowsTheTripAndStoresTypeAndNotes`, the Calendar code sets hour and minute to zero but never clears seconds or milliseconds. So "today" is not quite midnight. I am replacing it with `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` in epoch millis. The `Math.max` with now minus 31 minutes stays as it is. I am also re-wrapping the long Javadoc line. The existing tests that read titles should pass unchanged and are the check that the move is correct.